FragmentResultConsumer is a shared callback whose `kind` selects one of several unrelated branches. The branches cover the first-recharge countdown, recharge-back info, the pay-country picker, a reply channel that turns a Result into a list, and the family-level bottom sheet. They keep references to many fragments and types alive even though, as far as we can tell, the only caller that creates this class is CallResponseService, and it uses kind 6. We want the class reduced to the paths that are actually used. An unexpected kind should fail loudly rather than run stale logic silently. This makes it easier to remove the unused screens later.

Right now `invoke` switches on `kind`. Branch 0 forwards a Long to the FirstRechargeFragment countdown handler. Branch 2 passes RechargeBackInfo to RechargeBackFragment. Branch 3 passes a country string to SelectPayCountryDialogFragment. Branch 5 casts the target to a reply channel and sends one reply from a Result<String>: either a three-element failure list or a single-element success list, with a special case for SvgaException. The `else` branch indexes `levelList` on BottomSheetFamilyLevelDialog by an Int position. Branches 1, 4 and 6 do live work. Branch 1 updates the pay channel list. Branch 4 sets data on SweetRefreshRecyclerView. Branch 6 drives the call-in screen for CallResponseService.

My understanding is that CallResponseService is the only caller, and it passes 6. That makes 0, 2, 3, 5 and `else` dead. I'm leaving 1 and 4 in place because I haven't confirmed them dead to the same standard. They are probably worth a separate look, along with whether anything still constructs this class with those kinds. For the dead branches, I could delete the `when` arms outright. I prefer to turn each into a throw of IllegalStateException naming the kind, with a short comment on why. That keeps the numbering readable next to the live cases, it doesn't reuse a slot by accident, and it turns any overlooked caller into an immediate, descriptive crash instead of a fall-through into `else`. The `else` message interpolates `kind` so the actual value shows up. DeferredResultProvider gets the same treatment in parallel for its unused kinds, so the two classes stay consistent.

On edge cases, the removed `else` used to crash on an out-of-range `position` anyway, but a throw there also changes the contract for valid inputs, which used to set `label`. It only affects inputs nobody produces. After this, imports such as SvgaException, Log, RechargeBackInfo and the various fragment classes probably become unused here and should be dropped. The fragments' static handlers might end up with no callers, but I'll check that before touching them.

A test should pin down three things. Kind 6 still behaves as before with and without a pending latestEvent. Kinds 1 and 4 still dispatch. Kinds 0, 2, 3, 5 and an arbitrary other value such as 7 throw IllegalStateException whose message includes the kind.